The skip offset on linear VAST ads is never picked up: skippable ads behave as if there is no skip offset. Also, when an ad's duration is unknown or zero, the Complete tracking event can fire too early. Both bugs skew skip behaviour and reporting to ad servers.

In the parsing code, skipOffset is read with the XPath expression "skipOffset", which selects a child element by that name. In VAST, skipOffset is an attribute on the Linear element, so the expression yields an empty string. Integer.parseInt then throws NumberFormatException and skipOffset falls back to 0 every time. Selecting "@skipOffset" reads the attribute instead. The comment says text in HH:MM:SS form is meant to fail to parse and give 0, and I keep that: parsing stays integer-only for now. A test should check that a Linear node with a numeric skipOffset attribute gives that value, and that a missing or HH:MM:SS value gives 0.

In the progress handler, Complete fires once position >= duration - 16. If parseDuration returns 0 for a missing or unparseable Duration, the threshold is -16, so the very first position update sends Complete. Requiring duration > 0 stops that. A test should confirm Complete is not sent when duration is 0, and is still sent exactly once near the end when duration is positive.